The interactive app shell falls short in three ways. It can only swipe a pager left or right, so vertical lists can't be scrolled to reach items below the fold. "back" always goes to the activity, even when a dialog is open over it. The dialog it finds and prints is just the most recent one, which may belong to a screen underneath. And "tap" clicks controls that are disabled, which a real finger could not do. The shell should act like a person at the device: swipe up and down on the list in the middle, dismiss the visible dialog first, and refuse disabled controls.

Today the shell finds a dialog in two places, findView and the screen printout. Both use ShadowDialog.getLatestDialog() filtered by isShowing. That is the last dialog shown anywhere. If a screen below opened one and then started another activity on top, the shell would print and search that old dialog as if it lay over the current screen. The "back" command ignores dialogs entirely and calls top.onBackPressed(), so with a dialog open it pops the activity instead of closing the dialog.

My fix is one helper that picks, from ShadowDialog.getShownDialogs(), the last dialog that is still showing and whose context unwraps to the top activity. findView, the printout and "back" all use it. A dialog's context is usually a ContextThemeWrapper around the activity, so a plain identity check would fail. Instead I walk down the baseContext chain while the context is a ContextWrapper and stops once it reaches an Activity. An Activity is itself a ContextWrapper, so the walk has to stop there or it would run past it. For "back", the dialog's onBackPressed returns Unit, so the elvis only falls through to the activity when there is no dialog, which is the behaviour I want.

In tap, I find the clickable target by walking up the parents and then call performClick. performClick does not check isEnabled, so disabled buttons still fire. I'll check that the final target is enabled and throw with a clear message. The command loop already turns exceptions into "!" lines, so the user sees why nothing happened.

Swipe is the largest part. Horizontal swipes keep finding the last visible ViewPager. For up and down I need a scrolling area, and "the last visible view that can scroll vertically either way and contains the window's middle point" picks the innermost list under a finger placed centrally. I could have filtered for RecyclerView or ScrollView types, but canScrollVertically covers both along with nested and custom lists. I compute the middle from the decor view's window location and size. The hit test uses half-open ranges so a view that only touches the centre line on one edge doesn't count. "Up" maps to moving from 0.9 to 0.1 of the height, like "left", and "down" mirrors it. The cross axis stays at 0.5.

There is one gotcha with timing. Ten moves 10 ms apart give a high velocity, so a list would fling past the drag. For a pager that fling is fine. For vertical swipes I add a final move at the same spot at down + 500 and lift at the same time, so the velocity tracker sees the finger resting and the list moves by about the drag distance. The horizontal up event keeps its old time of down + 100, matching step 10 at 10 ms a step. The touch helper takes an optional time to allow this. The help text and the header comment need "up|down" too.

Tests should cover these cases. Swipe up on a long list exposes later items, and swipe down returns. Swipe left and right still page. A swipe with no scrolling view in the middle gives the "no scrolling list" error. "back" with a dialog open closes the dialog and keeps the activity. A dialog from a screen below isn't printed after a new activity starts. Tapping a disabled button reports "not enabled" and fires no listener.